Several Robolectric tests that talk to the local fake backend copy the same setup and teardown. Each one initialises BaseUtil, sets a fixed ANDROID_ID, starts a BackendServer, points the camerax.api.host system property at it, and then stops the server and restores the property afterwards. Some also keep a temporary folder for served files. The copies differ slightly, and a missed restore would let one test's host leak into the next. The login activity test, with its avatar file under /files, should get all of this from one shared piece of test support. The same applies to the other backend-using tests.

Today LoginActivityTest handles its own backend. In setUp it calls BaseUtil.init on the application and writes "0123456789abcdef" as Settings.Secure.ANDROID_ID. It creates a folder from a TemporaryFolder rule, writes a small JPEG-looking me.jpg into it, and starts BackendServer on port 0 with that folder, an empty version string and false. It then points camerax.api.host at server.getHost() and initialises the user. tearDown restores the host property captured at field initialisation and stops the server. AppUpdateCheckerTest, DokiMiMessageReceiverTest, RequestErrorTest and the account test repeat almost the same steps with small changes: a "300" version, no files directory, or the server started inside one test method.

The cause is plain duplication. Moving the steps into an abstract base class would work, but some of these tests already use JUnit rules. A rule wraps the test with proper before and after handling, so each test needs only one field. I'll use a BackendRule in the backend package. Its no-argument form covers the empty-version case, a String constructor covers "300", files() gives the served directory, server() gives the running BackendServer, and start(boolean) restarts with the forced flag, as AppUpdateCheckerTest needs.

In this file I keep one @Rule BackendRule field. The @Before method keeps only the test-specific part: it writes me.jpg into backend.files(), calls initUser, and waits for user_info. The @After method goes away. Uses of server.getHost() and server.uploadCount() change to backend.server(). The imports for Settings, BaseUtil, BackendServer, After and TemporaryFolder are no longer needed. File and Files are still used. The test depends on ordering, because the rule has to start the server and set the host before @Before runs. JUnit rules wrap @Before, so the rule must create its files folder before the @Before method writes into it. It must also always restore the property and stop the server, even when a test fails. For the forced-update case, start(true) has to stop the old server and set the host again. RequestErrorTest still checks an unreachable port afterwards, so how that test points the host away from the rule's server still needs a look.

No new behaviour is being asserted. The existing tests should pass unchanged: the avatar is fetched from the /files URL, uploadCount reaches 2, and the register flow finishes the activity.